VerificationViewModel7 still depends on the generic ServiceLocator to read its feature toggles and extends ScopedViewModel, while the surrounding loan and verification view models are moving to the project's toggle-config use case and shared MVVM base class. This screen should read UnstoppableVerificationConfig and get its lifecycle the same way, so all of them share one config path and one base class.

Right now the view model takes featureFlags as a ServiceLocator and, while building the initial VerificationUiState, calls featureFlags.get(UnstoppableVerificationConfig::class) and casts the result to read unstoppableVerificationPhotoUploadEnabled. The timeout starts as TimeoutState.Expired. The class extends ScopedViewModel. The other view models in this group are switching to GetToggleConfigUseCase for toggles and to BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, and leaving this one on the locator keeps two ways of getting config in place.

I change the constructor parameter type to GetToggleConfigUseCase and call getConfig(UnstoppableVerificationConfig::class). I keep the explicit cast even though getConfig returns the requested type for this call, because the cast is harmless. The flag is still read once, when stateFlow is created. Moving to BaseViewModel needs its import, and I also import ErrorType from the shared error domain for the error handling. DI bindings and any test doubles that build this view model with a ServiceLocator probably need updating too. A test should check that isPhotoUploadEnabled in the initial state matches the toggle value from a stubbed GetToggleConfigUseCase, for both true and false.